The settings pages and the account page both open a confirm dialog through PlayerUiHelpers, and that dialog does not exist there yet. It should show an icon, a title, a message or custom content, and confirm and cancel buttons, and run the right callback for confirm, cancel or dismiss. Without it, those pages cannot ask before acting.

PlayerUiHelpers currently holds only small forwarding helpers, such as appendValue handing off to StringsKt. It has no entry point for the confirm dialog. The composable itself lives in ActionCards.ActionCard, which wraps an AlertDialog. I plan to add ActionCard to PlayerUiHelpers with the same argument order: icon, title, message, content, confirm and cancel texts, extra, dismissible, then onConfirm, onDismiss and onCancel, followed by the composer and the changed and defaults ints. It forwards everything to ActionCards.ActionCard and passes composer.c. I am not sure what that field is, so the composer hand-off needs a check. It also passes zero for both changed masks and lets defaults through, so bits 64 and 128 make extra fall back to null and dismissible fall back to true.

The account page calls the same dialog as showConfirmDialog. Rather than build a second dialog, I will make that name a thin alias that calls ActionCard, so both pages get one behaviour. Edge cases: a null icon drops the icon slot, and content takes the place of message when both are given. A test should check that each button and an outside tap run the matching callback, and that an outside tap does not close the dialog when dismissible is false.